In the group chat screen, the second argument of the message-list callback is named `type`, but it actually tells whether the batch starts at index 0 or is an older page. The name is misleading for anyone reading or changing this code. It should say what the value means, with no change in behaviour.

In `getMessageListSuccess` the second argument is called `type`. When it is 0, the adapter's list is replaced with the fetched messages and the view scrolls to the bottom. Otherwise, the batch is presumably handled as an older page loaded by pull-to-refresh. That value is really the starting offset of the batch, so `type` hides what the check against 0 is doing. I'm renaming the parameter to `startIndex` and updating the one comparison that reads it. The stop-refresh call, the `getTotalCount` request on the first message id, and the `canRefresh(false)` fallback stay as they are.

A Java parameter name has no effect on callers or on the interface signature. Even so, the matching declaration in `IChatContract.IView` and the presenter call site probably still use `type`, and they deserve a look so the naming stays consistent. Since behaviour doesn't change, no new test is needed. At most, an existing check could confirm that an index of 0 still replaces the list and scrolls to the bottom.